The static inject methods in our MembersInjector classes, such as LayoutItemPreviewFragment's animationFactory and navigator setters, carry no record of which field each one writes. Tooling that maps an inject method back to its target field cannot resolve it. Every field-injection method should identify its fully qualified field.

Right now each MembersInjector exposes public static injectX methods. In LayoutItemPreviewFragment_MembersInjector, for example, injectAnimationFactory assigns a Lazy<AnimationTreeFactory<TemplateAnimationParameters>> to instance.animationFactory, and injectNavigator assigns an ActivityFeatureNavigator to instance.navigator. Nothing on those methods ties them to the field they write, so anything that reads the injectors has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose. I'll annotate each field-inject method with its fully qualified "package.Class.field" string and add the import. The method bodies and injectMembers stay unchanged.

The same gap exists in every injector class, including LayoutItemFragment, EyeDropFragment, StripeSetupActivity and others, so I'm applying the change everywhere. A name that is right in one class but stale in another would be worse than no annotation at all. The field names have to match exactly, nested package paths included. A check should confirm that each annotation string resolves to a real field of the declared type on the target class.